The app still calls the user's one-time chat ID "边走边聊号" in the profile screens: the set-ID screen title, the "can only be set once" message, and the code comments. It should be called "聊天号" throughout, so users see a single, current name for this ID.

In MyInfoActivity, tapping layout_qcode opens InfoInputActivity with type 3. The tap does nothing if tv_qcode already has text, so the ID can be set only once. The class doc and that branch's comment both call the field "边走边聊号". The field is user_name, and InfoInputActivity shows it under a title that uses the same old name. In this class I only correct the two comments so they say "chat number", and the branch comment names user_name directly. The once-only check and the type values stay as they are.

Most of the change is in other files. InfoInputActivity's TITLES entry becomes "设置聊天号", and the "只能设置一次" toast has to change wherever its text is kept, probably a string resource that I still need to find. MyInfoActivityTest should check the new title and the toast "聊天号只能设置一次". The blank-input case should still send no request.